The offer-ID constants for the 1-, 6- and 12-month subscriptions are misspelled "KYE" where "KEY" is meant. This makes them hard to search for and easy to mistype. Rename them to the correct spelling. Their string values and behaviour stay exactly the same.

Right now the three offer-ID constants are named with the typo "KYE": MONTH_1_SUBSCRIPTION_WITH_TRIAL_KYE_OFFER, MONTH_6_SUBSCRIPTION_WITH_TRIAL_KYE_OFFER and MONTH_12_SUBSCRIPTION_WITHOUT_TRIAL_KYE_OFFER. Their values are "1monthsub", "6monthssub" and "12monthssub". As the doc comment says, the 6- and 12-month values equal the plain product IDs. I only want to fix the names to "KEY". The values must not change, because they have to match the IDs configured in the store.

The constants are internal, so every caller is in the same module. All references probably live in other files, and those need renaming in the same pass or the build breaks. Searching the whole project for "KYE_OFFER" should find them all. I won't add deprecated aliases under the old names, since internal visibility means nobody outside depends on them. No new test is needed. The existing tests that cover offer lookup should still pass and keep pinning the same string values.